The task dispatcher that runs all the small posted jobs (drawable invalidation, list auto-scroll, sheet settling, drawer peeking, toolbar menu rebuilds and others) is hard to read and review. Local names often describe the wrong thing: a drawable is called "frame", a settle task "expandRunnable", an item animator "disp". Raw numbers appear where Android has named values, such as 3 for a cancel action and 3 or 5 for drawer sides, and fields are cast to types they should already have. Please make this code say what it means, without changing any behaviour.

TaskRunnable is one switch over an integer kind, with each branch casting target to a concrete class and doing a small job. The logic is sound, but the way it reads works against anyone maintaining it. Many locals are named for something other than what they hold. In case 0 a ScheduledDrawable is "frame", and case 10 reuses "frame" for a DropDownList. Case 2 calls the ListAutoScroller "helper", and case 3 also has a local named "helper" for the DragHelper. The SheetSettleTask is "expandRunnable", the FadeItemAnimator "disp", the DrawerPeekTask "fling", the PeriodicCheck "workScheduler", and the ScheduledJob in deliverPending "pipeline". Every one of these makes a reader stop and check the cast to learn what the object really is.

The second problem is magic numbers. MotionEvent.obtain is called with action 3 in both the auto-scroll and drawer-peek branches, and a comment has to explain that 3 means ACTION_CANCEL. The drawer code compares gravity with 3 and looks up drawers with 3 and 5, with a trailing comment for only one of them. The toolbar rebuild passes 0 to onCreatePanelMenu and onPreparePanel, and DragHelper gets setDragState(0). I will use MotionEvent.ACTION_CANCEL, Gravity.LEFT and Gravity.RIGHT, Window.FEATURE_OPTIONS_PANEL, and an idle-state constant on DragHelper. That makes the explanatory comments either unnecessary or shorter. The values must be the same ones: ACTION_CANCEL is 3, LEFT is 3, RIGHT is 5, FEATURE_OPTIONS_PANEL is 0. Whether DragHelper already exposes STATE_IDLE as 0 still needs a look, and if it does not, it has to be added with that value.

Third, several reads go through casts that only exist because the fields are declared too loosely. Examples are (ArrayList) on DoubleBufferedCallbacks.running and incoming, (OneShotTask) and (Handler) on HandlerTaskHolder, (BottomSheetBehavior) on SheetSettleTask.behavior, (TaskDispatcher) on PeriodicCheck.dispatcher, (Executor) on the job's workExecutor, and (ThreadPoolExecutor) on the task runner backend's executor. I could simply add more local variables, but that keeps the untyped fields and moves the noise around. The better fix is for those fields to carry their real types, so the casts and the Handler, Executor and ThreadPoolExecutor imports can go. Those declarations live in other classes and have to change with this one. I need to confirm each field is only ever assigned a value of the type it will now declare.

Edge cases come down to keeping behaviour exactly the same. The ThreadPoolExecutor cast in the retry path would currently throw if the backend executor were some other Executor. Once the field is typed, that failure mode is settled at compile time, and execute is called the same way. In the double-buffer swap, the swap must stay inside the synchronized block and the dispatch loop outside it, so only names change there. Renaming "helper" in case 3 to keep DragHelper as helper while the sheet behavior becomes "behavior" needs care, so that the isSettling check and the N == 2 check still read the right objects. The drawer branch must still choose RIGHT when gravity is not LEFT, and must still close the opposite drawer.

Sibling code has the same habit. TapTouchListener compares getAction() with 1 and explains in a comment that this is ACTION_UP, so I will switch it to MotionEvent.ACTION_UP in the same pass. Other listeners and runnables probably deserve a similar sweep.

No behaviour is meant to change, so tests should pin the current behaviour rather than anything new. A drawer-peek test should check that a left-gravity task slides the left drawer, closes the right one, and sends exactly one cancel to the children. An auto-scroll test should check that the list gets a single ACTION_CANCEL before scrolling. The toolbar rebuild should still call both panel callbacks with feature 0 and clear the menu when either returns false. The drag helper should end in state 0.